The detection job tests carry their own copies of list and page helpers: unwrapping XListView's adapter, clicking rows, pressing "加载更多" and then polling for the row count, finding the detection home fragment, and reading a private `urlPath` field by reflection. Other job test classes have near-identical copies, and the suite keeps drifting apart. These tests should use the shared base-class helpers. The record query test should also pin down that running a new search after paging shows the first page again, rather than adding to the rows already listed.

Today `DetectionJobsTest` has its own helpers for the same chores the other job tests also do. `data()` casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter to count rows. `clickRow` and `loadMore` find XListView's header and footer positions by hand. After `loadMore`, each caller has to `waitUntil` the row count reaches a number, because no loading dialog shows that it can wait on. `home()` walks the support fragment manager to find `DetectionHomeFragment`. `j30DetectionNotice` waits for the notice to be ready by reading the fragment's private `urlPath` through reflection, and `loadedUrl` is a leftover. The base class and the consult tests are being moved onto one shared set of these helpers, so this file should follow rather than keep its own versions.

The reflection wait is the most brittle part. It is tied to a private field name, and it only shows that some state got set. The test really cares that the home page has fetched `doctor.detection.flow`. Waiting on that call with `waitForCall("doctor.detection.flow", 0)` matches how the other steps in the file already sync on the mock server, and it lets me drop `java.lang.reflect.Field` from the imports.

For lists, I want the shared row count and a load-more that takes the expected total and does the waiting itself. That turns each "click footer, then poll" pair into one call, and the "no loading dialog" comment now says that the helper waits. In the consult tests the shared load-more returns the footer hint, so callers can still check its visibility when they need to. The lookup `fragment(main, DetectionHomeFragment.class)` replaces `home()`. `clickRow` is no longer defined here, so it must come from the base. I still need to check that it keeps the same position meaning, with XListView's header at position 0, because the pending-applies test clicks position 1 for 吴刚.

I keep `row` and `rowText` local, but without `data()`. `row` now asks the full adapter for the view at the header count plus the data index. That gives the same row while keeping index 0 as the first data row. The new comment says so, since the other two helpers use different indexing. `clickGroup` and `searchAndAdd` stay as they are.

There are edge cases around counting. After the last pending apply is accepted, the list must report 0 rows even though the footer view is still there. So the shared row count has to leave out the header and the footers, which is probably what it does, but I should confirm it. The same holds for the counts of 10, 11 and 12 after paging.

With the helpers in place, I add one more check to the query test. It goes back from the status dialog with `title_back_image`, clicks `search_text` again, waits for the third `doctor.detection.records` call (index 2), and asserts that the same `ListView` holds exactly 10 rows. Any other count means the page number or the old rows carried over from the earlier load-more, which had grown the list to 11. The existing assertion of two calls after paging, and the row text at index 10, still cover the paging itself.